The store code uses many different names for the same few operations. Looking up a page bean is called getPage in one place and getStoreData in another. Reading an item's type is called getSectionType, resolveType, getModuleType, getEntranceType or getPackageState. Download-state checks and GIF or store-data callbacks are split the same way. Callers on StoreDataManager, FilterTypeResolver, DownloadManager and the listener interfaces have to remember which variant each class uses. I want one consistent name per concept across all of them, with no change in behaviour.

This class calls StoreDataManager.getPage(key) and falls back to FilterTypeResolver.getPage(key) when the first returns null. It picks the view type through three separate getSectionType(item) calls: 1 maps to 1, 3 to 3, 5 to 7, and anything else to 1. It implements GifLoader.GifLoadListener through onGifDownloaded, where a null result or null results still count as a failure. Elsewhere the same ideas appear as getStoreData, resolveType, getModuleType, getEntranceType, getDownloadState, getStatus and isAvailable/isInstalled. I am settling on getBean for lookups, getType for type queries, getState for download state, isDownloaded for the installed check, and onResult for the GIF callback. The store-data listener's callback becomes onStoreDataResult, so that it does not clash with the GIF onResult.

I am renaming outright and not adding deprecated aliases, because aliases would keep the two-name problem alive. The compiler will catch every caller I miss. The override here has to move together with the interface, or it stops compiling. Some old names are probably not pure synonyms; BackgroundStoreActivity's getPackageState is one. Each of those needs a look before I fold it into getType. Tests should pin down three things: the null fallback to FilterTypeResolver, the 1/3/5 to 1/3/7 view-type mapping with its default, and that a null GIF result still reaches onGifFailed.